The download thread can leave its output file stream and input connection stream open when a download fails partway, or when it ends early. This leaks file handles and may keep the partial file locked. Both streams should always be released. The cancel flag should also be seen reliably when it is set from another thread.

Right now run() opens an InputStream from the URLConnection and a FileOutputStream for filetemp inside a try block. The only handler catches Exception and calls listener.onfail with the temp path. Any close calls that exist probably sit on the normal path inside the try, so an exception thrown mid-copy skips them and both streams stay open. I'm adding a finally block that closes output and then input. Each close gets its own null check, since either stream may never have been opened if the failure happened early. Each also gets its own IOException catch, so a failure closing one stream doesn't stop the other from closing. That relies on input and output being declared outside the try, which I still need to confirm.

Try-with-resources would be cleaner, but the streams are probably created at different points and referenced by the existing catch logic, so a finally block is the smaller change. Separately, cancelled is written by whatever thread calls cancel and read by the download loop. Without volatile, the loop may never see the update, so I'm marking it volatile. A test should force a read failure mid-download, then assert that onfail fires and that both streams were closed. It should also confirm that a cancel from another thread stops the loop promptly.